The resend-code countdown on the forgot-password email/phone validation screen has its 30-second duration hardcoded. Similar timers and limits elsewhere are being moved to shared definitions. This duration should come from one shared place too, so it can't silently drift from the others.

Today ForgotPassEmailOrPhoneValidateViewModelStartResendCodeTimerCountDownClosure1x1 passes a literal 30000 ms total and a 1000 ms interval to CountDownTimer. onTick restarts the count when timerTick has already reached zero, and onFinish forces the tick to 0 so the resend option reopens. The only thing wrong is the scattered magic number. Sibling timers in the Uber Pro flows are being switched to a shared constant, and so are the account limit and the message limit. I'd rather this screen's duration live alongside the Uber Pro timers and the account limit in CoreUIConstants than stay a lone literal.

I'll give it its own named constant for resending the forget-passcode code rather than reusing the Uber Pro one. The two flows may diverge later. I need to confirm the new constant is a Long holding 30000 so behaviour doesn't change.

The class comment and the onTick comment both mention 30 seconds. If the constant ever changes, they'd be wrong, so they probably need softening.

The 1000 ms tick stays a literal. A test should pin that the countdown still spans the same duration and that onFinish still leaves timerTick at 0.